The add-friend confirmation dialog in the unknown-member menu wires its buttons to listener classes whose names are being retired in a project-wide rename. The dialog should keep its behaviour, still adding on confirm and dismissing on cancel, while pointing at the renamed listener classes.

Right now, when the user chooses to add an unknown member as a friend, UnknownFriendMenuHandler builds a MessageDialog. It sets the add_friend_confirm message with the member's name. The positive button gets an AddFriendConfirmListener holding the handler, the member and the dialog. The negative button gets an AddFriendCancelListener holding the handler and the dialog. Listener classes are being renamed across the codebase, as other activities are also moving to new listener names. So this handler has to point at FriendAddClickListener and ContactDialogDismissListener, or it will not compile.

The constructor arguments stay exactly the same: handler, member and dialog for the add button, and handler and dialog for cancel. The button labels and the show() call are unchanged. I still need to check that the renamed classes keep the same constructor signatures and behaviour, and that no other code refers to the old names. A test should open the dialog from the unknown-member menu and confirm that "add" triggers the friend add and "cancel" just dismisses.